The listener that feeds now-playing track details to the Radio45095 screen still uses the generic downloader callback. The screen-side metadata API it calls has moved on, so it no longer fits. It needs to follow the Shoutcast metadata loading flow so track info keeps reaching the screen.

Today TrackDownloadListener implements Downloader.DownloadCallback. On success it passes the audio item and DownloadResult to radioActivity.handleDownloadResult. Its onDownloadFailed is an override that only keeps the failure message on the activity and shows nothing. Other screens are moving their track-info task and service calls to new names, for example TrackInfoTask becoming ShoutcastTreeTask and getPlayerState becoming getState. This listener is still tied to the old downloader contract and the old activity method.

I'll have it implement the Shoutcast metadata task's listener interface. The success hook becomes onMetadataLoaded, which still receives a DownloadResult and hands it to the activity's track-info display method. That interface probably declares no failure callback, so onDownloadFailed stays as a plain method without @Override, and its behaviour is unchanged. I need to check that the task actually calls it, or failures will be dropped silently. Radio45095 must expose the renamed display method. A test should confirm a loaded result reaches the activity with the same audio item.